The two city-list adapters in CitySelectActivity still override the old `bindViewHolder` hook, while other `SparseViewAdapter` subclasses now use the renamed `bindItem`. These overrides need to follow the rename so that city names keep showing in both lists.

Both inner adapters in CitySelectActivity override `bindViewHolder(SparseViewHolder, T)`. Each one sets `tv_city` from `data.cityName` with `setText2`. One binds `CityBean` and the other binds `CityListResult.FutureListBean`. Other subclasses of `SparseViewAdapter`, such as QuestionTypeAdapter and the adapters in CitySelectDialog, are moving to `bindItem`, so the base hook is probably being renamed. If these two are left alone, the `@Override` annotations stop compiling, or the methods are never called and the rows come up blank.

The smallest fix is to rename both overrides to `bindItem` and keep the signature and body unchanged. Adding a compatibility shim in the base class would leave two names for one hook, so I prefer the plain rename. A quick test should open the city selection screen and check that both lists still show each city's name. I still need to check whether any other subclass in the project still overrides the old name.